Devices reporting IDs 0x8795, 0x8779, 0x8763, 0x8730, 0x8715 or 0x8711 do not end up with their related ID string (8796, 8780, 8764, 8734, 8718, 8714). The value is overwritten later in the same switch. Each should resolve to its own related ID so the form treats the device correctly.

In the device-ID switch, each of these six cases sets deviceIdStr and then falls through into the next case. The comment says this is deliberate, so that "the chip device id is used in the end". In practice every assignment is overwritten by the one after it. Execution then carries on into the 0x1006/0x1007/0x1008 group, which probably sets the chip device id. So the per-device mapping never takes effect, and 0x8795 behaves exactly like 0x1006. That cannot be what listing distinct target IDs was meant to do.

I'll end each of the six cases with a break so the mapped value stays. I'll also rewrite the comment: only the cases below still use the chip device id. I'm not folding them into the chip-id group, because the distinct mappings are clearly intentional. One edge to watch is 0x8711: it currently flows straight into the 0x1006 group, and after this it won't. I need to check that nothing after the switch relies on work done in that group. A test should cover each of the six IDs to confirm it yields its mapped string, and confirm that 0x1006 through 0x1008 still get the chip id.